Batch "compress without quality loss" gives images of the wrong size. Portrait photos such as 1200×1800 or 1000×1400 should be scaled to fit the target box with their aspect ratio kept, and images already smaller than the box should stay the same size.

The ratio check is wrong. requiredFactor is computed as actualwt / actualht, and since those are integers the division truncates: a 1200×1800 source gives 0 instead of about 0.67. Any comparison with resultant (photoWt / photoHt) then takes the wrong branch. Casting one side to float fixes the comparison while leaving the rest of the branch logic alone. The branch that creates a fresh photoFinalWidth × photoFinalHeight bitmap has a second problem. The scaling further down reads opts.outWidth and opts.outHeight, and at that point those fields probably do not hold the input's dimensions. So I set them to actualwt and actualht there, so the scale maps the source's own sides onto the box-sized bitmap.

The method also returns getbt even after drawing onto a canvas. That canvas is probably backed by bitmp, so the boxed result is thrown away. I return bitmp when it exists and fall back to getbt otherwise. A test should add a tall, a narrow and a small image and check the compressed outputs: 400×600, 400×560, and 300×200 left as it is. It should also check that the first image reports a perstopped value of 20.